The quick quotes screen decides what its "As of" footer shows in two places: once when the quotes fragment is first added, and again when a later response refreshes the existing fragment. Both places repeat the same condition (a phone, a single symbol and a non-empty last trade time). If someone edits one copy and not the other, the footer could behave differently on first display than after a refresh. The footer rule should be stated once, so both paths always show the same text.

In the response handler that runs after a quote request, I have two branches. One builds and adds the quotes fragment when none has been added yet. The other refreshes an already-added fragment with the new data source and row layout. Each branch sets `footerText` on `view.quotesFragment` using an identical inline if/else. That if/else checks `!isTablet(view.getActivity())`, checks that `view.lastTradeTime` is non-null and non-empty, and checks `!view.multiSymbol`. It then picks "As of " plus the trade time, or an empty string. The logic is correct today, but it is duplicated, and the comment explaining it sits on only one copy.

I plan to compute the footer string once, before the branch, and assign it in both places. A helper method would also work, but the value depends only on `view` state that is already in hand, so a single local is the smallest change that keeps both paths in lockstep. I am moving the explanatory comment with the computation. The inputs are not modified between the new computation point and the assignments: the computation sits after the lines that set `dataSource` and `submitPending`, and inside the branches only `legalLinkText` and the fragment itself are set. So hoisting the computation does not change the result.

The edge cases to keep are a null trade time, an empty trade time, tablets, and multi-symbol views; each should give an empty footer. A test should drive both the first-add path and the refresh path with each of these inputs. It should assert that the footer is "As of " plus the time only for a phone showing one symbol with a non-empty time, and blank otherwise.